ReplayRequest stores its two integers in fields called width and height. Those names don't fit a replay request and mislead anyone who reads or calls it. The fields and constructor parameters should describe what they actually carry: which request this is and which replay it asks for.

ReplayRequest has two public int fields, width and height. The DataReader constructor reads a compact int into width and then a full int into height. handle writes them back to the DataWriter in the same order and with the same encodings. The names read like leftovers from some dimension-carrying message. The compact-int field behaves like a request identifier that gets correlated with a response, and the fixed int names the replay being fetched. I'm renaming them to requestId and replayId, including the two-int constructor's parameters. The read and write order and the encodings stay exactly as they are, so the wire format is unchanged.

Because the fields are public, any callers that touch width or height directly, or that pass the constructor arguments in the old sense, probably need updating, and I still need to check them. A test should round-trip an instance through DataWriter and DataReader and confirm that requestId and replayId come back in the right slots with the compact/fixed encodings kept.